HTTP response checks in this client compare the status code against the bare number 200 in many places, including the two member-payment review calls in HuiYuanFuKuanShenHe. The literal hides intent and is repeated across dialogs. These checks should use the HTTP library's named status constant, so the success condition reads clearly and consistently everywhere.

Each of the two request paths in HuiYuanFuKuanShenHe calls client.makeRequest, takes the StatusLine, and proceeds to buffer and read the entity only when getStatusCode() equals 200. The same literal appears in the other dialogs that talk to the head office, some with == and some with !=. Apache HttpCore already provides HttpStatus.SC_OK, which has the value 200. Using it documents that the check means "HTTP OK" and matches the library we already import from. A local constant would give the same readability, but it would duplicate the library's constant in every class, so importing org.apache.http.HttpStatus is the simpler choice.

Behaviour does not change. SC_OK is 200, so both comparisons and what follows them, including the null-entity handling, stay exactly as they are. The only additions are the import and the two comparisons. The sibling classes are getting the same edit, and any remaining literal 200 checks in other files probably still need a look. Nothing new needs testing. Compiling and confirming that a 200 response still flows into entity handling is enough.